Our custom views, DefaultTextView and DefaultToolbar, only accept a non-null Context in their constructors. Callers that hold a nullable context, such as a fragment's context, can't build them without adding a non-null assertion or a cast. These views should accept a possibly-null context the same way the framework view constructors do, so they are easier to create from code.

Right now every DefaultTextView constructor takes a Context that cannot be null. Each one passes it to the AppCompatTextView super constructor and then sets the background, the text colour from Settings.PRIMARY_TEXT_COLOR, a 16sp size, and the font-size multiplier. DefaultToolbar has the same problem: its three constructors inflate R.layout.toolbar with LayoutInflater.from(context). In Kotlin, a caller that only has a nullable context, like a fragment's context property, is stuck with !! or a workaround. I'll change the context parameter to Context? in all three constructors of both classes and keep the attrs and defStyleAttr types as they are. The super classes are probably declared in Java without nullability annotations, so this should compile. I'm not adding a null check because construction with a null context would fail inside the framework anyway.

This loosening should stop at the views. FitnessKitApp.components dereferences the context to get the application context, so I'll mark its parameter @NonNull to keep the contract strict there. I still need to check the callers that are not part of this change. A test should build both views from a real Context and confirm the text colour, the size, and the inflated toolbar child are unchanged.